Several fields in the game are named for things they are not. The single brick is called "bricks", its rectangle "bug", the width it spawns at "brickSpeed", and the score shown in the popup sits in "kind". I want names that say what each holds, so the code and its tests read truthfully.

Right now GameScreen keeps one Enemy in a field called bricks. It passes brickSpeed to spawn, where Enemy uses that number as the rectangle's width and sets the height to half of it. The comment in resetLevel even says narrow screens spawn bricks "a quarter faster", when the shift by 2 makes them narrower. Enemy's hit box is the Rect named bug. The popup's score is apparently read from its kind field. The brickOffsets arrays are probably not about bricks either. Plain renames fix this better than extra comments, because every reader, tests included, stops carrying the wrong meaning. So it becomes brick, rect, brickWidth, value and stripeOffsets, and the comment gets corrected.

The catch is this test. It reaches private fields through Host.get and Host.set by string name, so the compiler will not flag a stale "bricks" or "brickSpeed". It would only fail when run, so I have to update those strings by hand. I also switch to brick.rect and popup.value. Host's reset of tickCount needs the same care if that field is renamed to splashIndex. The test should still show three things after a hit: the popup's value equals pendingScore, the score is a multiple of 21, and the brick is active and highlighted again.